When contracts are pushed down and merged into one public reimbursement, the bill's applier and org should fall back to the current user only when the merged contracts have different appliers. If every contract has the same applier, that applier should stay on the bill. Today only the mixed-applier case is checked, and the source rows hold the applier's id, as they do in the real host. Reading them some other way could treat even a single applier as mixed and overwrite a correct applier. Both cases need to be covered.

The existing test in ContractPushBotpPluginTest merges two contracts with appliers 3 and 4. It checks that the target's applier_id becomes the current user (2) and that org becomes 10, the department from the user's entry row. Nothing covers the opposite case, where all merged contracts share one applier and the bill should keep it untouched. I still need to look at how the plugin collects appliers from the source rows. In the host those rows carry the applier's id, and code that expects a full object would probably see every merge as mixed, or compare the wrong thing. The fixture should use the same id-holding shape so the test exercises the real path.

I'll put the fixture in a small helper, merged(int secondApplier), that builds the store and convert request and returns the first target. Only the second contract's applier varies. With 4 the appliers differ, and the existing assertions stay: applier_id 2 and org id 10. With 3 both contracts share applier 3. The target's applier object should still have id 3, and applier_id should be absent entirely, which shows the plugin wrote nothing. Checking for the missing key is stronger than checking that the id equals 3, because a rewrite to the same value would slip past an equality check.

I'm keeping both cases in the one test method and updating its doc comment, so the rule reads as a single behaviour with two outcomes. The comment should also note that the source rows hold the id. The test needs assertFalse imported. The plugin's applier comparison itself may need adjusting if it doesn't already treat one distinct id as "keep".